The create-sales-order screen has stopped building after the shared picker, date-picker and view-model APIs were reworked, and it also has functional gaps. The delivery date and time picked on the form never reach the order that is submitted. The delivery-address list is queried with the chosen incoterm when it should depend on the chosen packaging (transport group). The screen should build against the current APIs and send the picked delivery date and time. It should also offer delivery addresses that match the selected packaging and material type, so users can place correct orders again.

Right now `CreateSalesOrderFragment` builds each `PickerModel` with `pickerItem` and `onPickListener`, and the picked value is written straight onto view-model properties such as `selectedSalePoint`, `selectedTransportType`, `selectedPackaging`, `selectedDivision`, `selectedShipTo`, `selectedDate` and `selectedTime`. `PickerFragment` already reads `pickerModel.items`, so the model's fields are now `items` and `didPick`. The old names in this fragment no longer line up with it. Because the title in `PickerFragment` is now read as `String?`, the title on `PickerModel` is probably nullable too. That costs nothing here, since I always pass a string resource.

The view model is moving from open mutable properties to explicit setters. `ContractSalesOrderFragment` is being changed the same way, to `setSelectedContract`, `setSelectedIncoterm` and so on. Going through a setter rather than keeping public `var`s probably lets the view model react in one place when a selection changes, for example by refreshing lists that depend on other fields, and the state stays closed to outside writes. I'll call `setSelectedSalePoint`, `setSelectedTransportType`, `setSelectedPackaging`, `setSelectedDivision`, `setSelectedShipTo`, `setSelectedDate` and `setSelectedTime` with the same `GT_PLANT`, `GT_INCOTERM`, `GT_VALID_TRANSPGRP` and `GT_DIVISION` objects I build from the picked key and value now. The `createSalesOrder` call changes from the named `input =` argument to a positional one, most likely because the parameter name changed.

The behavioural fixes are in `CreateSalesOrderViewModel`. When it builds the input, it copies incoterm, plant and ship-to but never `deliveryDate` or `deliveryTime`. Those two fields need copying there. The contract view model needs the same two fields copied. `getValidShipTo` passes the incoterm where the service expects the transport group, so it should send `createSalesOrder.transpGroup?.TRANS_GROUP` instead. The two division arguments in the plant and transport-group lookups also get `toString()` so their types match the service.

There are some edge cases to keep in mind. The ship-to pick looks the record up with `shipTos.find` on `SHIPTO`, and an unmatched key yields null, which now goes into `setSelectedShipTo`. That setter therefore has to accept null and clear the selection, the same as plain assignment did. In `getValidShipTo`, calling `toString()` on a missing transport group or division still sends the literal text "null", exactly as the comment there warns. I'm not changing that here. It matters more now, because packaging may well be left unpicked before the address list is opened.

The date picker in this fragment is called with positional arguments (`parentActivity, null, now(Date()), null`) and a trailing lambda. The comment says now is passed as the minimum and the other two nulls leave the initial date and the maximum unset. Other screens are being moved to `maxDate`, `minDate` and `callback`, and the contract screen now passes only those three after the activity. I'll need to check the current `DatePickDialog.show` signature to be sure this positional call still puts now in the minimum slot, and that the callback still binds. Otherwise past dates could become pickable.

Tests should cover several things. Picking a packaging and a division makes the ship-to request carry the transport-group code and the division rather than the incoterm. A picked delivery date and time appear on the submitted input. An unmatched ship-to key leaves the selection null. The loader is still ended and `tvSaveOrder.actionFinished()` still runs once the create call completes, whatever its outcome.